In the Intro canvas, the array holding the bike-stunt competition story text has a misleading name. It reads as if it holds company details, while it actually holds the intro story lines. Give it a name that matches its contents so the intro code is easier to follow and maintain.

The Intro class keeps several string arrays of screen text. One of them, Company, holds lines like "Extreme bike stunt" and "competetion started", which are the game's intro story and have nothing to do with company information. In state 10 of the intro sequence, when the first menu item is "Start Game" or "Play Again", the code draws menubg and passes Company to paintString at 180, 110 with a spacing of 15. Otherwise introState becomes 100. Anyone reading that call would assume company credits are drawn there.

I'll rename the field to Story and update the paintString call in case 10. The contents, the drawing position and the state logic stay as they are. The field has default (package) access, so I still need to check the rest of the project for other references to Intro.Company. A compile confirms nothing was missed. Behaviour should be identical, so the only check needed is that the story screen still shows the same lines.